Every fragment that reports to the activity-scoped FlowViewModel calls its property something different: stateViewModel, activityViewModel, sessionViewModel, photoViewModel, captureViewModel. Some of these names suggest a different class. This makes the screens harder to read and compare, and invites mistakes. Use one consistent name for the shared flow view model across all flow fragments, with no change in behaviour.

In CountdownFragment the shared FlowViewModel, obtained through sharedViewModel, is held in a property called stateViewModel. It is used to moveTo(Step.WAITING) when the countdown completes or the success button is tapped. It also calls handleFailure with a Failure.WaitingFailure on failure or when the failed button is tapped. The other flow fragments use the same object under other names. PhotoFragment's photoViewModel and SplashFragment's captureViewModel are especially confusing, because they read like screen-local view models. The cause is only naming drift, since each fragment resolves the same activity-scoped instance. I'll name it flowViewModel everywhere, after the type, rather than adopting one of the existing names like sessionViewModel. Those names describe a guess about the class's role, not the class itself.

This is a pure rename. In this file it touches the property declaration, the two observers set up in onCreate and the two button click handlers. countdownViewModel and the time observer stay as they are. TermsFragment, SelectDocumentFragment, PhotoFragment, SplashFragment and CompareFragment get the same treatment. SplashFragment's local startViewModel also becomes splashViewModel to match its type. Comments that mention "session view model" need updating so they still describe the code. No test should change behaviour. The existing navigation and failure tests passing unchanged is the check, along with a successful compile that confirms no reference was missed.